Long-pressing a link in the browser offers only "open in new tab" and "open in background tab". There is no way to open the link in the current tab. Please add an "open link" entry to the link context menu that loads the link in the tab already being viewed. As with the new-tab choices, it should not appear when the link is just the image's own URL.

When a link is long-pressed, the BrowserActivity code stores the URL in lastLinkUrl and adds MenuItem2.newTab and MenuItem2.newTabNoShow to menuList. If the hit test reports SRC_IMAGE_ANCHOR_TYPE or IMAGE_TYPE, it records lastImageUrl. If the link equals the image URL, it removes both tab entries, since they would only duplicate the image actions. Nothing offers loading the link in place. I'll add a MenuItem2.openLink built on the open_link string and the MenuAction.open_link action. It goes in the list right after the two tab items and is removed under the same url.equals(lastImageUrl) condition, so all three link actions appear or disappear together.

The dispatch for MenuAction.open_link, the string resource, and the enum value still need a look to confirm they load lastLinkUrl into the current tab's WebView. The existing image-anchor long-press test counts popup children, so its 7 becomes 8. I'll also add a check that choosing open_link leaves the link as the WebView's last loaded URL.